When the library update fails while the library is still empty, the app tries to show an error dialog on the current activity. If the failure arrives before that activity has resumed, there is no current activity and the app crashes. The user should see the dialog when possible, and the app must not crash otherwise.

Today, in LibraryUpdate, a failed distribution poll with no folios calls MainApplication.getCurrentActivity().runOnUiThread(...) and then builds an AlertDialog from getCurrentActivity() again. The update starts in the activity's onStart, so it can fail before the activity has resumed. At that point getCurrentActivity() probably returns null, and the runOnUiThread call throws at once. It does not need an activity to reach the main thread. I'll post the Runnable to new Handler(Looper.getMainLooper()) instead, so the activity is looked up only once the main thread runs the runnable. By then the starting activity has likely resumed.

Inside run(), I'll return early if getCurrentActivity() is still null. That way a failure with nowhere to show a dialog is skipped quietly instead of crashing. The message and builder logic stay as they are. A Robolectric test should cover this: an unreachable fulfillment server, an empty library, and the activity started through setup(). It should check that the update fails with a DistributionException, that no crash happens, and that the dialog appears once the main looper is idle.